The service-connection supervisor keys its shared bindings on an older key type and binds through an older monitor. Neither supports the newer way of describing a binding: a component, or an action in a package, with bind flags and optional dynamic intent lookup through Play services. Bindings should be described by that richer request, go through the common connection tracker, and still be shared when requests are equal.

Today `ServiceConnectionState` holds a `ConnectionKey` and gets its bind intent from `key.getServiceIntent(context)`. It binds through `ConnectionMonitor.bindService` with flags 4225 and the caller's executor. Around that call it relaxes StrictMode to permit unsafe intent launches when `SdkVersions.isAtLeastS()` holds, then restores the saved policy. The key is also the map key in `connectionStatuses` and the `obj` of the timeout and idle-unbind messages. So I am replacing the key type across the supervisor: the field and constructor here, `bindRequest` and `unbindRequest` in `ConnectionManager2` (whose unbind cast also moves to `ServiceConnectionState`), and both casts in `SupervisorHandlerCallback`. Sharing depends on the new type's `equals` and `hashCode` covering action, package, component and the other fields, and that still needs a look.

The monitor becomes `ConnectionTracker`, and its bind entry point is named `zza`, which is an unclear name. I have to confirm its parameter order matches what I pass: context, class name, intent, this connection, the flags and the executor. The version check moves to `isAtLeastApi31`. I believe this is the same threshold, but I'll verify it before relying on it. The handler class changes too. A test should pin down several things. Equal requests must reuse one state. The timeout message must carry the request and find the state. Dynamic lookup must fall back to action plus package when the lookup returns nothing or throws IllegalArgumentException. The saved VM policy must be restored after binding.